When an owner submits a car for rental, all four document photos upload as the driver license front image. The back of the license and both insurance policies never reach the server, so audits see wrong documents. Each field should carry its own photo.

In CarRentalApi's multipart builder, each of the four document parts builds its File from bean.getDriver_license_positive(). The sideline, jiaoqiang and business parts also take their filename from the first file. This looks like a copy-paste slip. The fix is to read each part from its matching getter (getDriver_license_sideline, getJiaoqiang_insurance_policy, getBusiness_insurance_policy) and take each filename from that part's own File. Keeping the one shared `file` for naming while fixing only the bodies would still send misleading filenames, so every name should come from its own File.

In OwnerHomeTest, the submit test already checks plate_number, car_model_id and jiao_che_address in the sent form. It should also check that the four document fields hold four distinct values, for example by putting them in a HashSet and expecting size 4. That would catch any future regression where parts share a source. Whether the fake backend's recorded values tell the files apart (by filename or content) still needs a look. The test's chosen photos must also differ from each other. The car_images loop that follows probably needs no change.